In the automation lists, timers, aliases and capture rules can only be edited or deleted. There is no quick way to turn one off and back on. To stop an alias from expanding for a while, a user has to open its dialog or delete it and recreate it later. Each of these three lists should show an on/off switch per item, labelled "Enabled: " followed by the item's name (the pattern, for aliases). Flipping it should save the item with the new setting and change nothing else. An alias switched off this way must then be sent exactly as typed.

Right now the screen builds each list with `section`. It takes a title, a kind, the items, a text function and a delete action, and gives every item Edit and Delete plus an "Add to …" button. Timers also get their Start/Stop buttons from `TimerDialog.list`, and quick commands get theirs from `QuickCommandDialog.buttons`. Timers, aliases and capture rules each carry an enabled flag (`isEnabled`, `enabled`, `isEnabled`), but nothing on this screen shows or changes it. The only way to flip it is through the item's edit dialog.

I don't want to change `section` itself. Its signature is shared by all nine lists, and most of them have no flag at all. Adding a predicate and a save action to it would mean passing nulls everywhere. So I'll add a separate `switches` helper and call it right after the timer, alias and capture rule sections, the same way the timer and quick command extras sit after their sections. It takes the items, a label function, a predicate that reads the current flag, a kind number and a save action. For each item it draws `ListTools.switchRow` with "Enabled: " plus the label.

The flip goes through `EventHandler`, built with a small `i7.p_2` that calls the save consumer and returns `Unit.INSTANCE`, plus the kind and the item. The delete callbacks in this file are plain lambdas instead. The kind tells the handler which class the item is: 6 for timers, 0 for aliases, 1 for capture rules. I'll double-check those values against `EventHandler`'s dispatch before relying on them.

The save action builds a copy of the item with only the flag changed, using each class's `copy$default`. The other arguments are null, zero or false, and the default mask is meant to keep their current values. I still need to check each mask (884753 for Timer, 39 for Alias, 47 for CaptureRule) against the parameter order. An unmasked slot would quietly overwrite a field, and the literal false in the CaptureRule call worries me most. The copy then goes to the existing `saveTimer`, `saveAlias` or `saveCaptureRule`, so storage and any downstream effect stay in the view model. For the item list I read the state flow again with `l0.b_2.l`, as `section` already does. Recomposition should then reflect the saved flag without extra bookkeeping.

Some edge cases need care. Labels use the name or the pattern, so two items with the same name would get identical switch labels. That is fine for behaviour but ambiguous for tests. Switching a timer off only changes its saved flag. I won't make this code start or stop it, and whatever the timer engine does with a disabled timer is unchanged. An empty list simply draws no switches.

The test should go end to end on aliases. It adds an alias "gr" that expands to "say greetings" and waits for "Enabled: gr" to appear. It toggles the switch and waits until the view model's single alias has `enabled == false`. Then, in play, it sends "gr" and expects the server's "What?" without "You say: greetings". That proves the flag reached the expansion path and not just the switch's visual state.